When an exported video cannot be moved into the configured output folder (for example, because a path segment is a plain file), the export still reports success. The video is listed even though no file exists at its path, and the player opens. Such an export should be treated as failed, showing the stopped-video message instead.

Today, ExportVideoService makes the parent directories of the output file and calls renameTo on the draft. It ignores the return value, then inserts the video into SlideshowDatabase and reports progress as if the export worked. If the output path runs through a regular file, mkdirs cannot create the folder and the rename fails quietly. The user gets a listed video with no file behind it, and the save screen opens the player. I am going to branch on the rename result. On failure I delete the orphaned draft and send MSG_STOPPED to SaveVideoActivity's messageHandler, if there is one. On success the database insert and notifyProgress stay as they are. ExportSlideshowService has the same pattern, so I am folding the rename into its success check as well.

The test sets the output path to a "Movies" folder under a plain file in the cache dir, saves a video, and waits for the service to stop itself. It then asserts three things: the path is not listed, no player is shown, and the latest dialog's message equals msg_stopped_video. SaveActivityTest gets a matching case.